DashboardViewModel no longer fits the dashboard use-case classes FetchCampaignTasks, FetchHomeData and PrefetchDashboardData. It still builds them with an extra trailing argument and hands them to a launch helper through positional nulls and an unclear mask value. The use cases now take only their real inputs and expose a suspend invoke. The view model should launch them again. Each call should still run in viewModelScope, so work stops when the view model is cleared. Each call to the three public methods should still start its own request.

Right now each of getTaskDetail, hitGetHomeDataApi and userRegisterReward calls CoroutineLaunch.launch with the viewModelScope and two nulls for context and start. It passes a use case built with a trailing null, plus the literal 3. That 3 probably marks the nulls as "use the default", but the form is opaque. The use cases have changed. They now take only the view model, plus keyName for FetchHomeData, and do their work in a suspend operator invoke that calls repository extension functions, with FetchCampaignTasks and PrefetchDashboardData reading mPrefHelper.userId. So the old constructor calls and helper signature no longer line up.

I will call kotlinx.coroutines BuildersKt.launch directly from Java. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which makes the defaults readable. The block is a Java lambda taking (scope, continuation) that constructs the use case and calls invoke(continuation). I could keep the helper and pass explicit values, but its bit-mask convention is what makes these call sites hard to read. A direct launch with named defaults is simpler. The scope argument goes unused, since the use cases do not need it.

Behaviour should otherwise stay as it is. The job lives in viewModelScope, and the empty context leaves that scope's dispatcher in charge. Every call creates a fresh use case, so calls still are not merged, as the doc comment promises. A test should check three things. Each public method triggers exactly one request to the matching repository call. Two calls to hitGetHomeDataApi produce two requests. A job in flight is cancelled when the view model is cleared.